The key phrase extractor leaks file handles and miscounts in a few places. If loading saved IDF data fails on a malformed file, or saving throws while writing, the reader or writer stays open. Stop-word and word lists are read only while the stream reports itself ready, so a slow stream can be cut short, and the reader is never closed. The total count of candidate phrases goes wrong, even negative, for documents shorter than the longest allowed phrase. Files should always be closed, word lists read in full, and short documents counted correctly.

The load method reads an ArrayList with XStream and casts its four entries by index. The comment above it says a file with a different layout fails with a cast or index exception, and when that happens the fileReader.close() call at the end is never reached. Save has the same shape: fileWriter.close() sits inside the try right after xstream.toXML, and the finally only restores phrase2IDFMap from its copy. If serialisation throws, the writer is left open. I'll wrap the body of load in try/finally so the reader always closes. In save I'll move the close into the existing finally, next to the restore. I'm not adding a separate try because the finally block is already there.

The phrase count loops over the allowed lengths up to maximumLengthOfKeyPhrase and adds lengthOfDocument - lengthOfPhrase + 1 for each one. That is right when the document is at least as long as the phrase. When it is not, the term is zero or negative and pulls the total down. A two-token document with lengths 1 to 4 gives 2 + 1 + 0 - 1 = 2 instead of 3, and a one-token document can end up with a nonsensical total. Clamping each term at zero with Math.max keeps the 10 + 9 + 8 + 7 = 34 example unchanged and stops long lengths from subtracting anything. I'll add that case to the comment.

readInWords loops while theBufferedReader.ready(). ready() only says a read won't block, not that the stream has ended, so a list served over a URLConnection can stop early and silently drop words. The null check also comes after trim(), so it can never catch end of file, and a null would throw before reaching it. I'll loop on readLine() until it returns null, trim each line before adding it, and close the reader afterwards. Blank lines still become empty-string entries, the same as before. The same leak and ready()-loop patterns show up elsewhere: the model and SVD result readers in LatentSemanticAnalyser, the file-list reader in DataCollector, and the key file reader in GoogleSearcher init. Those need matching fixes, and the rest of the project probably needs a look for the same habit.

Tests should check several things. Load on a malformed file should still close its reader. The phrase count for a document shorter than maximumLengthOfKeyPhrase should match the clamped sum, and the 10-token, lengths 1 to 4 case should still give 34. A word list served by a stream whose ready() returns false before the end should be read in full, with trimmed entries. The reader should be closed once the list has been consumed.